The contextual bottom sheet for a media item sometimes builds its actions from a full item that belongs to a different item than the one the sheet was opened for. The sheet should only use fetched item details when they match the current item's type and id, and otherwise fall back to the item it was opened with.

Right now the combine block in MediaItemContextualBottomSheetScreenViewModel passes `fullItem ?: item` straight into mapToScreenUiState. The full-item flow can emit details that are not for this sheet's item. That can probably happen through a cached or shared source, or a late emission. When it does, the favourites, download and other actions are built from the wrong entity. Only a null value falls back to `item`, so a mismatched value passes through unchecked.

I want a guard that accepts fullItem only when it matches the current item and otherwise uses `item`. The check has to compare both type and id. Rbt, Book, Magazine and Audiobook each carry their own id, and ids could collide across types. Any other item type returns false, which falls back to `item`; that is the conservative choice. The existing `else -> TODO()` in the flow selection stays as it is. A test should emit a full item with a different id, and one of a different type with the same id, and check that the UI state reflects the original item. It should also check that a matching full item is still used.